Several local names in the app mislead readers. In the photo upload, the multipart form part is called `contentDisposition` although it is the whole part. Elsewhere there are typos and wrong names like `initdate`, `contractList`, `filterdNames`, and a country lookup whose parameter is a code but is called `name`. These should read as what they hold, with no change in behaviour.

In `saveUserPhoto` I build a `RequestBody` from the file and wrap it with `MultipartBody.Part.createFormData("image", file.name, reqFile)`. The result is stored in `contentDisposition` and passed to `privateApi.postPhoto`. That name is wrong. The value is the complete form part, and the content disposition is only one header inside it. I'll rename it to `part`. The form field name, the filename and the media type stay exactly as they are, and so does the callback that resumes with `response?.body()`. The request on the wire doesn't change.

This is part of a broader naming cleanup. `initdate` becomes `initDate`, and its caller in `FragmentShowHistory` has to follow. `contractList` becomes `contactList`. The parameter of `getCountry` becomes `code`, with its doc comment updated to match. A misleading fragment variable and `filterdNames` also get fixed. Each rename is local or has known callers, but I'll still search the project for any remaining references to `initdate` or `contractList`. No new test is needed beyond compiling. Existing upload behaviour should pass unchanged.